The shared static Animation in ShootScreen is named `player`. It actually holds the shoot button and meter graphic that ClayShotScene and ArcheryGame draw at the bottom centre and use to size the touch area. The name makes those scenes hard to read and suggests a character sprite. Rename it so that each use clearly refers to the shoot button. Drawing, timing and touch handling should behave exactly as they do now.

In ClayShotScene, `player` is drawn at 170, 640 with `progressTime`. When `isFinished()` reports done, the bar timer goes back to zero and `reset()` is called. In `handleTouch`, `player.getSize(0, 0, false)` supplies both the width and the height of the fire area around x 180 near the bottom of the screen. ShootScreen loads this Animation from a sprite sheet and clears it in `releaseImages`, and ArcheryGame uses it for its hold meter. None of these uses is a player. It is the shoot button, so I'm renaming the field `shootButton` instead of adding an alias, which would leave two names for one object. The comment about the bar timer should name the shoot button's animation too.

The work is purely mechanical. The declaration, the loading and `releaseImages` change in ShootScreen, and every call site in ClayShotScene and ArcheryGame changes with them. ArcheryGame's `this.player.reset()` becomes a plain static access. Other subclasses or callers of ShootScreen may still refer to the old name and need a look. The build catches anything missed. No tests exist for this, so the check is that clay shooting and archery still draw the meter, reset it when finished, and accept taps in the same area.